Apps written against the older "001" SDK surface cannot run on this client library. The native entry points that SDK calls (logout, single and group call requests without call handles, password change, phone video up/down requests and replies, video upload config, OpenSL ES check, common message upload) are not declared. Several deprecated gain and video-task natives are reachable only inside the package. Loading the native libraries cannot be done without also reading the engine version. The 001-style start path should be able to load the libraries, reach these calls and keep today's behaviour for existing callers.

Today initJni does two jobs in one method. It stores the callback wrapper, then loads the native libraries in a try block. That block declares libName outside the loop so the catch can log "init lib ... fail." and return -1. After loading, it fills a 512-byte buffer through UCTDisplayVer2 and decodes it with the platform default charset up to countStrLen, which gives an empty version when no zero byte exists. It logs the version with SDK_VERSION and returns 0. The 001 compatibility layer needs the libraries loaded the way the 001 service starts them, and it has its own start sequence, so it must not be forced through the version read and the callback assignment.

I will pull the loading into its own static method, loadJni(boolean isAwp, Context), which returns 0 on success and -1 when a library fails to load. initJni then calls it, returns -1 if it fails, and only afterwards does the version read. Existing callers therefore see the same order and results as before. On a load failure the version is not touched, and success still returns 0 after logging. The isAwp flag names the engine build of the library list. That list holds one build here, so the flag does not change anything yet. I am keeping it so the 001 layer's call shape fits and a second build can be added later without a signature change. I prefer this to copying the loading loop into the compatibility code, which would leave two lists of library names to keep in step.

The second gap is reach. setMicGain, setSpeakerGain, StartVideoDown, StopVideoDown, StartVideoUpTask, StopVideoUpTask, SendVideoUpData and LoadMpeg4Config are deprecated but still called by 001-style code, which probably sits outside this package. I will make them public and leave them deprecated, so nothing new starts using them. NotifyWaveDeviceChanged stays package-private and gets a public do_NotifyWaveDeviceChanged that forwards its result. Probably the 001 callers use that prefixed name, and I would rather not widen the raw native.

The third gap is the missing natives. The 001 SDK issues one call at a time, so its forms carry no call handles. Examples are UCTSCallMtRsp, UCTSCallRelReq(cause), UCTGCallPressReq, UCTGCallRelReq(cause, grpNum), UCTGcallQueryTalking returning a String, UCTModifyPwdReq, the PhoneVideo* requests and replies, do_setPhoneComment, UctCommMsgUp, initVideoUpCfg, isOpenSlesSurport and UCTLogOut. I will declare these next to the handle-based ones and leave those untouched. PhoneVideoDownRsp comes in two overloads, with and without the target string. Overloaded natives bind through JNI's long mangled names, so I still need to check that the engine library exports both symbols. Any declared native it lacks fails only when first called, with UnsatisfiedLinkError, not at load time.

Other pieces change alongside: the 001 entry point that takes the single IUCTCallback, the main-looper callback wrapper, the subscription queue, and the video client natives that rely on UctSvcApi having loaded the engine library. That last dependency is another reason loadJni has to be callable on its own.

Tests should pin down four things. initJni returns -1 and leaves uctVersion alone when loading fails. A successful initJni decodes a zero-terminated buffer up to the terminator and yields an empty string when there is no zero byte. loadJni by itself never calls UCTDisplayVer2. do_NotifyWaveDeviceChanged returns exactly what the native returns. A compile check from another package should confirm the newly public methods can be reached.